The main cloud activity does not build. It imports its request callback from a bare `api` package, while the rest of the app's API classes (GeneralApi, ShopApi, SmsApi) live under `app.api`. Its network handlers also read results through calls like `response.a()`, and the avatar loader passes its drawable through `.d(...)`. Neither name is part of the Retrofit or Picasso API the project compiles against. The activity should compile again and behave as intended: sale documents, the user, the SMS code, alarms and bulletins come from the response bodies, and the avatar shows the intended placeholder while loading.

Right now every `onResponse` in this activity pulls its payload with `response.a()`. That covers the sale document list, the user model, the SMS code string, the alarm list and the notice list. The Picasso chain for the user picture calls `.d(drawable)` between the network policy and `into`. I can't tell what these single-letter names are meant to be. Retrofit's `Response` exposes its payload as `body()`, and Picasso's `RequestCreator` takes a loading drawable through `placeholder(...)`. Neither library has an `a()` or a `d(...)` that the project would resolve. The `ApiCallback` import points at `api.ApiCallback`, but the sibling API types are all imported from `app.api`, so the callback probably belongs there as well.

The fix is to use the real library methods and the real package, not to add wrappers or extension helpers that would make `a()` and `d()` keep working. Helpers like that would only hide the mismatch and spread an unclear naming into more code. Other activities and fragments hit the same problems: `response.a()`, the old `api.ApiCallback` import, and single-letter calls on dialogs, fragments and adapters. I expect to apply the same correction across those files too, so the whole module compiles against one consistent API surface.

Behaviour should not move. The first-login check still requires an empty sale document list, the first-login flag and an admin user. The avatar still loads only after the user arrives. The SMS code is still both stored in `preferenceStore` and written to `txtUserPoint`. The alarm handler still guards against a null response and a null list before touching the flag. The bulletin handler still shows the flag when `alarmList` is non-empty or when `noticeList` is non-null and non-empty. The sale document, user and SMS handlers read the body without a null check; I'm leaving that as it is, and it deserves its own look.

Compilation of the activity is the first thing to confirm. Beyond that, tests with stubbed Retrofit responses are worth adding. One should assert that `saleDocuments`, `userModel`, `alarmList` and `noticeList` hold exactly the response body. Another should check that the SMS body lands in both the preference store and the point text view. A third should verify that the notice flag visibility follows the alarm and notice rules above. For the image, a check that the request is built with the given drawable as its placeholder would pin the Picasso call.